Several Robolectric test classes each carry their own private copy of the mall login step and of the helper that fetches a mall (mObdator) answer from the shop server. MallGoodsTest and PromotionTest duplicate them almost line for line. WebAndStoreTest fakes the mall login by calling the user's login method directly instead of going through the login page. The copies have already begun to drift apart. One shared way for every test to log the demo user in to the mall, and to read mall server data, would keep the behaviour identical and stop the drift.

Today MallGoodsTest has a private mallLogin that calls loginAsDemo and opens UserLoginViewPageActivity. It then waits until a LoginFragment with a view appears, types DEMO_PHONE and DEMO_PASSWORD, clicks the commit button, waits for YYUser to report logged in, clears the started activities and returns the MainActivity. PromotionTest does the same through its own newest helper and returns nothing. WebAndStoreTest skips the page and calls YYUser.onLogin with the existing token. Each of the first two also has a private mall(path) that appends userid=1001, opens the URL, checks that status.code is "0000" and returns data. The base class already has a similar helper for the shop API, which checks ret == 1.

I'll move both helpers into the AppTestCase base class as protected methods. mallLogin will take the MallGoodsTest shape: it returns the MainActivity, so callers that need it keep working and the others can ignore the result. It will use an inline fragment scan, because the newest helper is private to PromotionTest and should stay there. I'd rather every test go through the real login page than keep the WebAndStoreTest shortcut. Its tests probably only need a mall-logged-in YYUser, but I should check that the page flow doesn't start activities those tests assert on. The shared method clears the next started activities, which should cover that. mall will declare IOException rather than Exception, and will use fully qualified names like the existing helper next to it, so the base class imports stay small. Only UserLoginViewPageActivity, LoginFragment and YYUser need importing.

After that, the three subclasses lose their private copies and the imports that only those copies used. PromotionTest still uses EditText and JsonObject elsewhere, so those imports stay. The existing tests are the check: they should pass unchanged, and WebAndStoreTest must still see a mall-logged-in user.